The example entity Pessoa exposes only two named queries, both returning whole entities. That is not enough to exercise the DAO's named-query support for scalar column projections, `in` collection parameters and `select distinct`. Pessoa needs named queries that cover these cases so the DAO can be tested against them.

Right now Pessoa declares Pessoa.porNome, which uses a named `:nome` parameter with `like`, and Pessoa.porIdade, which uses a positional `?1`. Both select the whole entity. A new test class is coming for the DAO's findByNamedQuery and findByNamedQueryAndNamedParams variants: the overloads that take column classes and return one list per column, the paginated overloads, and the ones that take a transaction's EntityManager. Those tests need queries that fit. I'm adding three. Pessoa.nomeIdade projects nome and idade with a positional idade lower bound. Pessoa.nomeIdadePorIdades projects the same two columns, filtered by `in :idades` with a named collection parameter. Pessoa.idadesDistintas is `select distinct p.idade`. Every query aliases the entity as `p`, so ordering criteria like "p.nome" and "p.idade" resolve.

I'm keeping them as annotations on the example entity, next to the existing two, instead of building ad-hoc HQL inside the tests, because the DAO methods look queries up by name. The distinct query matters because the DAO rewrites the select, which probably relates to the nolockdistinct function being registered separately. The tests should check column order and types, the `in` list binding, distinct values with ordering, pagination with and without totals, and a failure when a column class does not match.